When a list screen's load-more or pull-to-refresh is refused by the server (say, because the server restarted and forgot the login), the list should still answer the next pull once the user logs in again. Today this is not covered by any test. The news list's load-more needs one that proves a failed load does not block the next.

The news list starts with 10 rows. Calling onLoadMore while the server has forgotten every login probably gets a 401 back, which opens IMLoginActivity. The worry is that the list keeps its "loading" state after that failure and silently ignores the next onLoadMore. To pin this down, the test lets the server forget logins, runs onLoadMore, and follows the user through the login screen. It then checks that the list still shows its 10 rows, calls onLoadMore again, waits for answers, and expects 20 rows. The count after the failure matters, because it shows the refused page was not half-appended.

The recruit, question, notice and to-do lists need the same scenario, so the forget, pull, login-screen and log-in steps should live in a shared helper on AppTest that takes the screen, the pull as a Runnable, and the credentials. registrationToApprove probably moves to AppTest as well, since the to-do test needs it.